The outbound packet builder in the game package no longer fits the rest of the networking code. Sibling senders and handlers such as ServerSender and MapHandler now share one base class, one packet stream accessor, and one message-building vocabulary. They show the waiting indicator through MainActivity in the main package. This class still depends on the old base class, the old stream holder and the old UI helper in game.main, so it is inconsistent with its siblings. It should move onto the shared conventions. Every command must still put exactly the same bytes on the wire.

OutboundSender extends PacketHandlerBase. Each send method calls begin with an opcode, writes fields, and finishes with send. Some fields go through the inherited putInt, putByte, putShort and putString helpers. Others go straight to NetStream.getOut() inside a try block that swallows IOException or Exception. sendCoords also calls UiHelper.showWaiting() before it builds the packet, and only when RuntimeFlags.state is 0. The class imports GameMidlet and UiHelper from game.main.

The need is consistency. ServerSender and MapHandler now extend BaseScreen, which exposes beginMessage, sendMessage, writeByte, writeInt, writeShort and putString. They reach the raw stream through PacketStream.output(), and they show the waiting overlay with MainActivity.showWaiting, passing a message string. While this class stays on the old names, the project carries two parallel packet-building stacks. The old ones should probably go away, so this class has to move over too.

The mapping is mechanical. begin becomes beginMessage, send becomes sendMessage, putInt, putByte and putShort become writeInt, writeByte and writeShort, and putString keeps its name. Every NetStream.getOut() becomes PacketStream.output(). I could have this class keep a stream reference of its own, but the siblings call PacketStream.output() at each write, so I follow that. The hand-written try blocks that write several fields of mixed widths stay as they are. BaseScreen only offers single-field helpers and has no boolean writer, so sendIntFlag and sendByteArray still need the raw stream. I leave the exception handling untouched in each method: sendCoords prints the stack trace, and the others stay silent. Changing that is a separate concern.

The waiting indicator needs a text argument now. I pass Strings.waitingMessage. ServerSender passes Strings.waitText, so I should check that waitingMessage exists on Strings and reads the way the old UiHelper default did; otherwise I would reuse waitText. The RuntimeFlags.state == 0 guard stays exactly as it is. The imports change to main.GameMidlet, main.MainActivity and unnamed.*. I should confirm GameMidlet is still used here, or else drop that import.

The edge cases are the opcode casts. (byte) 0xFFFFFFEB is -21, 0xFFFFFFED is -19, 0xFFFFFFEA is -22, 0xFFFFFFBC is -68, 0xFFFFFFB3 is -77 and 0xFFFFFFB2 is -78. They must reach beginMessage unchanged, and its parameter is a byte, so they fit. writeByte in BaseScreen takes an int, like the old helper most likely did. sendActionCode passes its byte value through without any change in sign handling. sendShortValue passes a short to writeShort(int), which widens without loss. sendByteArray still writes the length as one byte, so lengths above 255 wrap, and the per-byte loop is unchanged. sendChatMessage picks packetId with logic that lies outside this edit. Only its begin and send calls change.

Other files have to agree. Callers of OutboundSender's public methods keep the same signatures, so they need no change. PacketHandlerBase, NetStream and UiHelper may lose their last users, and I still need to check before removing them. A test should capture the output stream for each public method and assert the opcode and the exact field sequence and widths. For example, sendCoords must produce two bytes followed by two shorts, and sendIntWithZero must produce a zero byte followed by an int. Another test should check that sendCoords triggers showWaiting only when RuntimeFlags.state is 0.